The RecyclerView payload enum still lives inside a screens-level UI constants holder as UiConstants.Payloads. Adapters and screens across several modules reach into that screens package just to name a payload. The payload values should come from a shared domain location so these callers stop depending on the screens package. Behaviour must stay the same.

PaymentActivity passes UiConstants.Payloads.ALL or DISABLE_ANIM to notifyItemRangeChanged when it loads payment methods and when a method is selected. Other callers do the same thing with ALL and UPDATE_STATE: ChoosePaymentDialog, MapFragment, MapStylesAdapter, SortsAdapter, ColorsAdapter and RbChoicesAdapter. Several adapters also declare sameItems with a return type of List<UiConstants.Payloads>?. The nesting ties all of them to the screens package. The fix is to move the enum to quadanix.neftmagistral.domain.models.enums.Payloads and import it directly.

In PaymentActivity this only means adding the import and changing the three references. The constant names stay the same, so each notify call keeps its meaning. I am moving the enum instead of adding a typealias inside UiConstants, because an alias would keep the dependency on screens alive. I still need to check that the sameItems signature in the shared RecyclerArrayAdapter base now uses the new type, and that holders which compare payloads against these values are updated. No new test is needed; the build and the existing selection behaviour cover it.